Several Robolectric test classes, among them DragonGridSettingTest and the other Dragon and charger test classes, each repeat the same companion-object code. It starts the stub CloudServer on a free port before the class, points EnergyRepository's server URL system property at it, and then stops the server and clears the property afterwards. The copies have to be edited one by one and can drift apart. I want a single shared setup that every such test class reuses, with the same behaviour as today: a fresh stub cloud for each class and a clean state once the class is done.

Right now DragonGridSettingTest has a companion object that holds the SN constant, a lateinit CloudServer, and a pair of static @BeforeClass/@AfterClass functions. These call CloudServer.start(0), set EnergyRepository.SERVER_URL_SETTING to cloud.baseUrl(), and afterwards call CloudServer.stop() and clear the property. ChargingActivitiesTest, DragonPagesTest, ChargerStartStopTest, DragonJobsTest and ChargerSimPinTest carry the same block, word for word apart from a comment in a couple of them. The property has to be set before the application starts, which is why it lives in class-level hooks and not in @Before.

I'll pull this into an open base class, CloudClassBase, in com.brivitra.international, and have each test class extend it. A JUnit rule could do the same job, but every class would still need a @ClassRule field in its companion. Inheritance removes the boilerplate completely, and JUnit runs a superclass's static @BeforeClass before the subclass's static hooks. Robolectric also has to honour that static setup in the base class. I believe it does, but it needs a look.

In this file, SN stays in the companion and the cloud field goes, so nothing here may still refer to `cloud`. I'll check that before removing it. The now-unused imports of EnergyRepository, CloudServer, BeforeClass and AfterClass go too. If any test used cloud.baseUrl() directly, the base class would have to expose it. The test to rely on is the existing suite: every converted class still reaches the stub server, and the property is clear after each class so the next one starts clean.